Opening the document properties dialog or an annotation's popup crashes the reader whenever a PDF stores a creation or modification date shorter than the full "D:YYYYMMDDHHmmSS" form. The PDF format allows this: trailing fields may be left out. An empty date also crashes it, as does an annotation date stored without the "D:" prefix. Such dates should instead show with the omitted fields at their standard defaults, which are month and day 01 and time 00. An empty date should show blank. Separately, a document whose file name has no extension should offer its whole name rather than failing.

The properties dialog reads both document dates by fixed offsets after the first ':' in the string. It takes four characters for the year and two each for month, day, hour, minute and second, then rebuilds them as "YYYY-MM-DD HH:mm:SS". Only the exact string "없음" bypasses this. If fewer than 14 characters follow the colon, substring throws StringIndexOutOfBoundsException. An empty string is worse: indexOf gives -1, reading starts at index 0, and the very first substring runs past the end. The annotation popup is stricter still. It reads offsets 2 to 16 directly, so any non-empty value shorter than 16 characters throws. A value missing "D:" is read two characters off even when it is long enough. Null or empty values are already guarded there and leave the date blank.

The root cause is that the parser assumes every field is present, but a PDF date may stop after the year, month, day and so on. The cleanest fix is to complete the string before the existing slicing runs, and leave that slicing untouched. For the dialog, when the length is below indexOf(':') + 15, I append the tail of the template "00000101000000" starting at however many characters already follow the colon. Each missing position then takes its default digit. For the popup, I first prepend "D:" when it is missing. Then I pad from "D:00000101000000" using the current length as the start index, because the template carries the same prefix and its positions line up with the string. I prefer this to try/catch, or to parsing into a date object, because either would mean rewriting the formatting path and would still need rules for the defaults. Padding keeps the rebuilt output exactly as it is today for well-formed dates, since a full-length string never enters the padding branch.

Some edge cases need checking. In the dialog, a string without a colon still works: with indexOf at -1, the pad start becomes the length itself, so positions stay aligned from index 0. A value cut mid-field, such as an odd-length month, is filled digit by digit from the template, which gives a sensible result for the common cases. Anything beyond the seconds, such as a time zone, is still dropped. An empty dialog date now joins "없음" in being shown as it stands, which means blank.

The file name code has the same kind of bug. It takes the text between the last '/' and the last '.'. With no period, lastIndexOf gives -1 and substring throws. A period that sits only in a directory name gives an end before the start and also throws. So when the period index is not after the last slash, I use the full path length, and the whole name is kept. This sits in the else branch that probably feeds the save-as name, and that is worth confirming.

The comments that currently describe the throwing behaviour have to be rewritten to describe the defaults and the prefix handling. The modification date blocks just refer back to the creation date comments.

Tests should cover four things. First, a document whose info creation date is "D:2021" should show "2021-01-01 00:00:00" in the properties dialog, and an empty modification date should show nothing. Second, an annotation with creation date "D:2021" and modification date "20210304" should show 2021년 01월 01일 00:00:00 and 2021년 03월 04일 00:00:00 in its popup. Third, opening a file named "plain" should offer "plain" as the name. Fourth, the existing full-date expectations should still pass unchanged.